The presentation view class no longer fits the reworked presentation engine. It still refers to the old app-model and basic-view abstractions, a formula listener typed with an unclearly named single-letter event type, and the old slide-image drawing helper. Meanwhile the mediator and the model helpers now deal in different types. The view should speak the same types as the rest of the engine: the concrete presentation, the mediator's edit handler, and a properly named action listener. It should also draw slides through the current model utility, so that the module builds and behaves as before.

Right now `getAppModel()` is declared to return `AppModel`, yet it only ever hands back the `presentation` field, which is a `Presentation`. The locals that hold `getMediator().getView()` and `mediator.getView()` are typed `BasicView`. Elsewhere the mediator's view is now used as an `EditHandler`: the stop-edit undo in the text model utility calls `getEditObject()` and `stopEdit()` on it. The formula listener field and its getter use `com.android.java.awt.event.a`, a name that says nothing. Thumbnail rendering calls `PgModelUtil.drawSlideImage`, but the rebuilt model utility exposes slide drawing under `drawSlide`.

I retype these spots directly rather than casting the mediator's result back to `BasicView` or keeping an `AppModel` wrapper. Casts would hide mismatches until runtime, and the field already is a `Presentation`, so exposing it costs nothing. With the locals typed `EditHandler`, I can drop the `AppModel` and `BasicView` imports and import `EditHandler` instead. The surrounding logic stays as it is: the `instanceof SimpleTextView` check on `getEditor()`, the early return when `getSlideCount()` is 0, and the view-type branching that leaves text editing running for types 4, 5 and 6. I still need to confirm that `EditHandler` provides `getEditor()` and whatever else those paths call on `sView`. I also need to check whether any caller of `getAppModel()` relies on the `AppModel` type, and that the code assigning `formulaActionListener` passes an `ActionListener`.

A test should check three things. A slide thumbnail drawn into the transparent bitmap matches what the old helper produced for the same index. Switching view types with an active text editor still stops or keeps editing exactly as before. `getFTFormulaActionListener()` returns the listener that was installed.